The saved-list adapter uses misleading local variable names. The inflated row view is called `office`, and the database helper instance is called `firstInstance` in both the delete and continue click handlers. Neither name says what the value is, so anyone reading the binding code slows down or is misled. I want these locals renamed to describe what they hold, with no change in behaviour.

In `onCreateViewHolder`, the row layout `item_saved` is inflated into a local named `office` and passed to `MyViewHolder`. In `onBindViewHolder`, the delete handler and the continue handler each fetch `MySqlHelper.getInstance(foContext)` into a local named `firstInstance`. They then use its `TABLE_COUNTER` and `COL_ID` to build the Anko `delete` call and the `select(...).whereArgs` query. "office" has nothing to do with a view, and "firstInstance" hints at some ordering or multiplicity that isn't there. `getInstance` probably returns a singleton, so "first" is wrong. I'll rename them to `view` and `helper`, which matches what each one is and the usual adapter idiom.

The change stays purely local. Each variable lives inside one function or one lambda, so no other code refers to it, and the names don't shadow anything used in those blocks. The `{_id}` placeholder and the `"_id" to ...` binding stay as they are. Delete still removes from `myDataset` and calls `notifyItemRemoved`, and continue still re-reads the row by `oData._id`. I'm deliberately not restructuring, for example by hoisting one shared helper lookup, so the rename can't change behaviour. No new test is needed beyond confirming that it compiles and that delete and continue still work on a saved counter.